The class comment on SaveButtonWatcher breaks its lines at odd points: one line is cut short and the next runs long. It should be re-wrapped to a consistent width so it reads cleanly. The wording and meaning should stay exactly as they are.

The Javadoc above SaveButtonWatcher says the watchers are told apart by kind. Kind 3 enables the abbreviations' Save button of SettingsActivity only while the edited text is not blank. Kind 4 updates the Save button of ShiftPatternEditActivity when the pattern title changes. Right now the first line stops after "Kind 3 enables the" and the second line runs long, so the block looks ragged. DayEntryClickListener's comment has the same problem, and I am reflowing it in the same pass so the two stay consistent. Other comments probably share the fault and still need a look.

I am only re-wrapping, filling each line close to the project's usual width and keeping every word, class name and kind number unchanged. The kind field and the watcher's behaviour stay untouched, so nothing at runtime changes and no test is needed. The only check is reading the text side by side and confirming it matches word for word.